After MainActivity is closed, it keeps responding to in-app message clicks. The click handlers it registers with Firebase In-App Messaging stay attached to the shared messaging instance, which lives longer than the activity. So a destroyed activity can still react to a click, for example by opening settings for the notifications action URL, and it is held in memory. Once the activity is destroyed, it should stop handling in-app message clicks completely, while the handling for a live activity stays as it is now.

In onCreate, MainActivity registers two click listeners with in-app messaging. The first is a local InAppClickListener added through FirebaseInAppMessaging.getInstance(). The second is a lambda passed straight to Firebase.inAppMessaging.addClickListener. It opens settings for one specific action URL and ignores any other URL or a null action. Both are kept only in local scope or as an anonymous lambda, so nothing can remove them later. The messaging instance is shared and outlives the activity. The listeners therefore survive onDestroy, keep the activity reachable, and go on reacting to clicks.

To remove a listener, I need the exact object that was registered. I will move the InAppClickListener into a property, `listener`. I will also wrap the settings lambda explicitly as a FirebaseInAppMessagingClickListener stored in a lateinit property, because a Kotlin lambda passed inline is converted at the call site and cannot be referenced later. Then I will register each listener, and in a new onDestroy override I will remove both before calling super. I considered only guarding the lambda with an isDestroyed check, but that still keeps the activity leaked, so removing the listeners is the better fix. The try/catch and the URL check inside the lambda stay the same.

On edge cases: the lateinit field is assigned unconditionally in onCreate, so it is set before onDestroy can read it. A recreated activity registers fresh listeners. The test should close the activity and then dispatch a click with the notifications action URL, and assert that no activity is started.